Logging calls across the app go through an unclear `zx.a_2` type that is reached via `a_2.a`. This logging should go through the standard Timber logging library, so it is recognisable and maintainable. Each call keeps its current level, message and exception argument.

In this file, `makeRequest` catches any Exception and logs it with `a_2.a.f(e, "makeRequest failed")`, then returns `RequestResult.Error(NetworkException.UnknownError(e.message))`. The logger comes from `zx.a_2`, which is an unclear name. I want Timber here instead. I'll import `timber.log.Timber` aliased as `a_2` and call through `Timber.Forest`, which is the companion of that type. This keeps the call sites almost unchanged, and the same import and `.a` to `.Forest` swap applies across many other files. The error path and the returned result stay exactly as they are, and only the logging target changes.

The same replacement has to happen in every file that imports `zx.a_2`. That includes odd uses such as `a_2.a(...)` in FeedItem, and other aliases like `s3.g_2` in WidgetAdapter, which becomes DataBindingUtil. It still needs a look whether the short method names like `f`, `b`, `d`, `o` and `r` actually resolve on Timber. Compilation is the main check. A test could also confirm that `makeRequest` still returns an `UnknownError` when the request throws.